The group knowledge list plugin still uses pre-generics idioms. It walks the common filter columns with a raw Iterator and explicit casts, and it casts the result of getControl to BillList under a terse variable name. This adds noise and compiler warnings without adding any safety. The wanted outcome is the same behaviour, expressed in cleaner, typed code that is easier to read and maintain.

In the filter-container init handler, when billstatus or mulknowledgetags is non-blank, the code takes getCommonFilterColumns(), a List<FilterColumn>. It then iterates that list with a raw Iterator and casts each element to FilterColumn. Since the list is already typed, an enhanced for loop over FilterColumn does the same thing without the raw type or the cast, and the java.util.Iterator import can go. Nothing else in the loop body changes, including the substring matching on getFieldName. In billListHyperLinkClick, the cast on getView().getControl("billlistap") is probably unnecessary because getControl appears to infer its return type, as other code in the project already relies on. I'll drop the cast and rename bl to billList for clarity. The same cleanup fits nearby plugins and helpers that use redundant casts.

This is purely cosmetic, so the edge cases to watch are the ones where behaviour could shift without anyone noticing. The loop must still visit every column in order, and the row lookup by rowIndex and primary key must stay the same. It's worth confirming that getControl is generic here. If it isn't, removing the cast won't compile. A test, or at least a quick manual check, should show that the default filter values still apply when the parameters are present, and that clicking texttitle still opens the correct record.